The theme settings screen checks the custom-theme result against a bare -1 literal and needs a comment to explain that it means "OK". Readers can easily misread that check. It should state the "result OK" intent directly, so the code reads clearly without explanatory comments and behavior stays exactly the same.

In onActivityResult, GameThemeSettingFragment checks requestCode == 9 && resultCode == -1. Only when that holds does it take the custom theme from GameThemeManager as toApplyGameTheme, log the event and call onBackPressed. The -1 is Activity.RESULT_OK, and the comment above the check opens by saying so. The behavior is fine. The problem is readability: a magic number that needs a comment to decode invites a future edit to "fix" it to 0 or 1 by mistake. I will compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it states only the intent.

The value is unchanged, so cancel and other result codes still leave the theme untouched. The request code 9 is also a bare literal. It probably has to match whatever starts the custom-theme activity, so naming it would mean touching that caller too, which still needs a look. A test should confirm that RESULT_OK with request 9 sets the pending theme and leaves the screen, and that RESULT_CANCELED does neither.